StationMapFragment wires its location-settings success callback, its database update error listener and its menu provider through opaque, unclearly named classes. Other screens already route the same kind of callbacks through shared, readable handlers. The fragment should use those shared handlers too, with its behaviour unchanged, so the map code is easier to follow and the duplicate classes can be retired.

Right now the fragment builds the settings check task and attaches a success callback of u7.f_2 with tag 14. When the update is due, it queues a DatabaseUpdateRequest whose error listener is j8.b_2, also with tag 14. Later it builds its menu provider as f0_2(1, this). The names say nothing about what these objects do. Other fragments already use app.tasks.SuccessHandler and app.ui.errors.ErrorHandler with a numeric tag for the same roles, so I'll swap in those classes and keep tag 14 for both. That should preserve the dispatch, but I still need to check that tag 14 selects matching branches inside the shared classes. The menu provider probably contributes no menu items, so a small EmptyMenuProvider that takes no fragment reference says that directly.

I'm keeping the surrounding flow exactly as it is. The preference edit and apply still runs before the request is queued, and the provider still binds to the view lifecycle owner. Other callers of the old classes move in the same sweep. A test should confirm that a settings success and a database update error still hit the same tag-14 behaviour, and that the fragment's menu stays empty.